The SOAP client chokes on some real-world WSDLs and replies. An empty array item in a response, such as <item/> or <item></item>, should come back as an empty string. An element whose type is declared inline as an anonymous complex type should be read like one that references a named type. A WSDL with no types section should still load into a client. These shapes are legitimate and common, and the client should handle all three without failing.

The existing test helper parseEncoded always builds its SoapClient from the fixed ENCODED_WSDL. In that WSDL the items element is declared with type soapenc:Array. To cover an anonymous complex type I need to build the client from a different WSDL, so I am splitting the helper into parse(wsdl, items). parseEncoded becomes a thin wrapper over it. The canned reply with its multiRef entries stays the same, so the href-following behaviour is still tested the same way.

On the response side, an empty item element probably has no child text node. Reading its value through getFirstChild().getNodeValue() would then fail instead of giving "". SchemaTranslator's fault parsing is being moved to getTextContent(), and the item reading probably needs the same change. I will check how items are read and make sure an element with no children gives an empty string. For inline types, the schema walk probably looks only at the type attribute of an element, so it also has to read a nested xsd:complexType/xsd:sequence. Loading a WSDL with no wsdl:types section probably trips over a missing node, and it should just mean there are no schema types.

The tests need to pin down three things. The href case that falls back to the element's own content must keep an empty trailing item, giving ["z", ""]. An inline sequence of item strings must parse to ["x", ""] with the empty <item></item> form accepted. And building a client from ENCODED_WSDL with the types block cut out must not throw.